The payment web view client gates its one-time "start" and "finish" page-state events on flags it reads from the payment activity. The activity's flag fields are changing. The client must follow them so it still builds and each event still goes out once per activity, even across redirects.

Today `onPageStarted` and `onPageFinished` read `pageStartedFlag` and `pageFinishedFlag` on `PayWebViewActivity`. If the flag is unset, the callback sets it and sends a `payermax_purchases_state` bundle with `page_state` of "start" or "finish". The activity's fields are being reworked elsewhere. So I point the finish gate at `handled` and the start gate at `paused` and keep the get-then-set logic and the bundles as they are. I could fold the check and set into one compareAndSet, if these are atomic booleans. But I keep the current shape so behaviour does not drift.

The name `paused` for the start gate is unclear. I still need to check in the activity whether anything else writes `paused` or `handled`, for example a lifecycle hook. If something does, the start or finish event could be suppressed or repeated. A test should show that over several redirects each event is sent exactly once, and that the two gates stay independent.